The tween completion callbacks in this bubble-counting scene are registered through an unclear, single-letter method, `X`. The same pattern shows up across many scene and dialog files. Anyone reading the code has to guess that the call means "run this when the tween finishes." The call sites in this scene should say plainly what they do, matching the naming now used across the project, and the timing must not change.

The bubble count step uses tweens in three places: it shrinks the old bubble before removing it, it shrinks the current bubble after a delay and then calls onTweenDone, and it does the same without a delay. In each place, `tweenWidth(...)`, sometimes followed by `delay(...)`, is chained into `X(...)` with a lambda that runs afterwards. The `X` name is what makes this unreadable. The other scenes are moving to `setTask` for this same call, next to `startIn` for start, `onComplete` for `s`, `ease` for `M1` and `delay` for `q0`. So the fix here is the same one: call `setTask` where `X` is called now.

I will keep the existing `(Tween)` casts and the delay values as they are, because the only goal is clearer naming. I considered switching to `onComplete`, but the other files keep the two names separate: `setTask` takes over from `X` and `onComplete` from `s`. Treating them as interchangeable could quietly change when or how the callback fires. Before finishing, I still need to check that `setTask` is declared on whatever `tweenWidth` returns, including the unchained third call, and that no `X` call is left in this file. A test should confirm that removeBubble and onTweenDone still run once the shrink tween ends, after the 0.5s or 0.75s delay where one is set.